The file list adapter looks up its row views with hard-coded numeric resource ids, and it uses a bare integer for the selection check-mark drawable. These numbers are only correct for one particular generated resource table. Adding, removing or renaming any resource can shift them, and then a row silently binds to the wrong view or fails to bind. The numbers also say nothing about which view is meant. The adapter should find its check, mask, name, size, badge, playing, preview and duration views, and the selected-state icon, through stable, named resource references. Binding behaviour should stay exactly as it is today.

Today `FileAdapter.onBind` fetches most of its child views with literal integers such as 2131296473 and 2131296777. It passes the literal 2131231120 to `cb.setImageResource` when an item is selected. The icon and image views already use `R.id.icon` and `R.id.image`. Nothing checks the literals against the layouts at compile time, so any change to the resource set can quietly break them. A wrong id that matches no view returns null, and the code then throws on first use. The worst case is `playingImg.getDrawable()` being cast to `AnimationDrawable`, which throws if the id points at the wrong view.

I replace each literal with its named reference: `R.id.check`, `R.id.mask`, `R.id.name`, `R.id.size`, `R.id.badge`, `R.id.playing`, `R.id.preview`, `R.id.duration`, and `R.drawable.jb_icon_select` for the selected check mark. I prefer this to a constants class or to keeping the numbers with comments, because `R` is regenerated on every build and the compiler rejects a missing name. I match each number to its name by the role the variable plays in the row. The same ids appear in `VideoAdapter`, so I map them the same way there and keep the naming consistent. The unselected case still passes 0 to clear the image. I leave the selection logic, the visibility rules and the `AnimationDrawable` cast as they are.

Other numeric ids elsewhere in the project probably need the same treatment. Any file that gains `R` references also needs the correct `R` import for its package. A test should inflate the row layout, bind a selected item and an unselected one, and check three things. Every lookup must be non-null. The check view's drawable must match `jb_icon_select` only when the item is selected. The mask and preview visibility must follow selection and the source exactly as before.